Our list items (the dashboard report headers, team rows, EIP cards, notification rows and others) extend a base class with unreadable names: a_2 from c.e.a.a, with methods c(), a() and h(). Nobody can tell what they do without digging. Rewrite the items against the named Groupie data-binding item API so the code is readable and maintainable, and keep on-screen behaviour unchanged.

Today DashboardReportMemberHeader extends a_2<AbstractTeamCardBinding>. It overrides c() to return the header layout and a(binding, position) to fill in the titles, which depend on the report status. setTeamMemberCount stores the count and then calls h(), which the comment says makes the value appear the next time a() binds. These names carry no meaning. From how they are used, c() supplies the layout, a() binds and h() flags the item as changed. That lines up with Groupie's BindableItem and its getLayout(), bind() and notifyChanged(). I probably want to depend on com.xwray.groupie.databinding.BindableItem directly and stop going through the opaque package. The build file should get a look to confirm the Groupie databinding artifact is on the classpath.

The swap is purely mechanical. Import BindableItem, rename c() to getLayout(), rename a() to bind(), and replace h() with notifyChanged(). The setTeamMemberCount doc comment needs updating so it names the new methods. The bodies stay as they are, so the status-dependent titles, including the blank titles when the status matches no case, behave exactly as before. The same rewrite applies to NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem, ReportMemberItem and any other a_2 subclasses. Callers and adapters that use the old names also need checking. A test should pin down two things. It should confirm that getLayout() returns the same layout IDs as before. It should also confirm that setTeamMemberCount triggers a change notification, so the adapter rebinds and shows the new count.